The browse tests open each screen directly with a hand-made intent: search, the recommend list, the leaderboard and others. So they never prove a user can actually reach those screens. A broken search entry, a dead hot word, or a "more" footer that leads nowhere would still pass. The tests should start the app the way a user does: through the launcher with a signed-in user, then the bottom tabs, the home feeds and the taps that open each screen. That way the navigation paths themselves are covered. Screens opened this way must not leak into the next test.

Right now the test rule only starts the fake backend, sets Api.BASE_URL_PROPERTY, and clears both in after(). It has an await helper that runs the main looper until a condition holds. Each browse test builds its activity itself with Robolectric.buildActivity. SearchActivityV3, for example, is built bare, and RecommendListActivityV3 gets an intent carrying id 21 and title 编辑推荐. None of the entry points on the home screen get exercised. Meanwhile, the home tab has no search entry at all, hot words don't react to taps, and the new-works footer carries no block to open. The tests can't notice any of this because they skip the route.

I want the shared navigation steps in the rule itself, since every test file that walks the app will need them. The first step is launch(). It starts SplashRotationV2ActivityV3 and lets the splash forward to MainActivityV3. The main screen is not built directly, because the point is to run the real start path. A signed-in user normally lives in preferences after login, so launch() saves AppConfig.userInfo to SpUtils under "userInfo" as JSON. If the user has no access token, it fills in AppConfig.token first. The second step is started(cls). It takes the next started activity from the application's shadow and asserts that its class is cls. It then sets that activity up with the real intent, so extras come from the tapping code rather than from the test.

For tabs, tab(main, index) clicks the child of the BottomNavigationBar and lets the looper run with await(() -> true). It then returns the single shown fragment in flContent. The helper shown() asserts that two tabs are never visible at once, because a switcher bug that leaves two fragments showing should fail loudly. If no fragment is shown it returns null, and the caller will hit that immediately.

Every activity opened through these helpers goes into a static list. after() pauses, stops and destroys each one before stopping the backend. Without that, a main screen from one test could keep observing shared LiveData or AppConfig state while the next test runs. The list is static because launch() and started() are static and get called from test bodies without the rule instance. It is safe as long as after() always clears it.

Other code has to change too. HomeFragmentV3 gets a search entry with id home_search at the end of its tab row. It also sets userVisibleHint on its feeds, so the category feed loads. HotAdapter taps go through JumpHelper. MoreFooterItem carries the last recommend as its block. BrowseTest gains feed() and entry() helpers. The tests should pin down that the search entry opens search and that a hot word opens comic 1008. They should also check that the recommend feed's 编辑推荐 title opens its list, so each screen is reached only by taps.